The report list's event handler reloads when it gets the bare number 201, and posters across the module also send raw 201. Nothing ties these values together, so a typo or a clash can stop refreshes silently. Use one shared, named event type instead.

Right now onEvent in EsReportHomeItemFragment calls viewModel!!.loadFirst() when msg.type == 201. EsSentReportActivity checks the same literal. Several places post EventBusMsg(201): deleteReport in EsReportHomeChildViewModel, the WeChat share paths in EsCreateReportViewModel and ReportNotesListViewModel, and the createArticleIds callbacks in EsCreateReportActivity and EsCreateReportFragment. EsCreateReportFragment also matches 7000 as a bare number. Because nothing links a poster to its listener, a reader can't tell which 201s belong together, and renumbering one side would break refresh with no compile error.

I'm using a named constant from the common library's constant package rather than a per-class private val, so every poster and listener shares one definition. It probably has to keep the value 201 so current behaviour is unchanged. The listener and every poster switch at once, and 7000 gets its own name too. Other subscribers or posters that still use raw 201 need a look. A test should check that deleting or sending a report still triggers loadFirst on the list.